In the brightness setting, when "follow system brightness" is ticked and I put my finger down on the slider, the level I touched is not what I get. The touch should untick the follow-system box, move the slider to that spot, and change the screen to that level at once. Saving should then keep exactly that level. Otherwise the first touch is wasted or lost.

The brightness dialog has a "follow system" checkbox and a SeekBar. When the box is ticked, the slider probably ignores the first press or resets its position. It may also wait for a drag before it leaves follow-system mode and applies a level. So a tap at the low end does not leave the slider at 0 with the window dimmed to match. The dialog code still needs a look to confirm which of these happens. What should happen is that the ACTION_DOWN itself does three things: it unticks the checkbox, sets the progress to the touched spot, and pushes that level to the settings window's screenBrightness.

I'll handle the press inside the dialog's slider listener. It has to run when tracking starts, not only on later progress changes. A tap at the current progress value would fire no change event, so the level has to be applied either way. The edge case is the very bottom of the slider. Progress 0 must map to a small non-zero window brightness (1/255) and not to "use system default", and the stored preference must still be 0. A Robolectric test in SettingsTest should cover this. It opens the dialog in follow-system mode and sends an ACTION_DOWN left of the slider. Then it checks that the box is unticked, the progress is 0, and the window brightness is about 1/255. It finishes with ACTION_UP and Save, and checks that "prisario_mBrightness" is 0.